Todo components can only reach their view's Context, not the Activity hosting them. Showing things such as a menu of actions in a dialog needs that Activity, and casting the context directly fails whenever it is wrapped. Components should have a dependable way to get their hosting Activity.

Right now BaseComponent exposes only getViewContext(), which returns rootView.getContext(). A view's context is often not the Activity itself but a ContextWrapper around it, for example a themed wrapper. So a plain cast to Activity is fragile. Callers such as the new action-menu dialog, which is built from an Activity, need the real one. I'll add a getActivity() on the base class. It starts from the view context and follows getBaseContext() through each ContextWrapper until it reaches an Activity. Every component then gets the same unwrapping logic, and no call site has to repeat it.

Edge case: if the chain ends at a context that is neither an Activity nor a ContextWrapper, for example the base context beneath an application context, the cast throws. I'm accepting that, because a component being shown should always be inside an Activity. Callers that currently cast the context themselves probably still need a look. A test should check that a view inflated with a wrapped Activity context still gives back the same Activity.